The loan calculator's click handler still reads the interstitial pool under the old field name `AdManager.intersAdPool`. Other screens already reach the shared interstitial pool through `AdManager.intersPool`. This handler should use the same reference so it compiles against the current `AdManager` and keeps showing the "ads coming next" interstitial with the same loading behaviour as the rest of the app.

In `OnLoanClickListener.onClick` there are three branches, guarded by `z`, `z3` and `z5`. Each one takes the shared static `IntersAdPool` from `AdManager`, sets its `loadingMessage` to `R.string.ads_coming_next`, and goes on to configure it. All three read `AdManager.intersAdPool`. Other call sites across the app, such as `MainActivity.onStart`, `LoanCalculatorActivity.onStart`, `HomeActionClickListener`, `ActivityActionHandler`, `SavingCalculatorClickListener` and `LoanResultActivity`, now go through `AdManager.intersPool`. So this file is left behind, referring to a name that is out of line with the rest. The fix is to point all three local variables at `AdManager.intersPool`. I also update the explanatory comment in the first branch so it names the right field. That comment says the loading message, dialog flag and 2000 ms minimum stay set on the shared pool after the call, which still holds because the object is the same shared instance.

I don't touch the property writes that follow. `LoanResultActivity` sets `loadingText`, `loadingDialogEnabled` and `loadingDelayMillis` on the same pool, while this file sets `loadingMessage`. Whether those refer to the same underlying fields on `IntersAdPool` needs a look. That mismatch is probably worth a separate check, but it is outside this rename. A quick test should confirm the project builds, and that tapping each of the three loan actions shows the ads-coming-next message from the single shared pool.